TPSDKNatives.OnPayResultCatch and GetFaceBookInfoCatch are bare native declarations with no Java body. Java callers such as the pay-finished listener cannot reach the engine through them under Robolectric. They should forward to the engine, but only once the native libraries are loaded, and never throw back into SDK callbacks.

Both "Catch" methods are declared native, so their behaviour lives entirely outside Java. The pay listener's finishPayProcess now calls OnPayResultCatch with the code, an empty message and the product id. So the guarded forwarding needs a real Java body. I'll give each a body that checks CommonNatives.sHasLoadedSoFiles and only then calls the plain engine method: OnPayResult with the same three arguments, or GetFaceBookInfo with the string error code and message unchanged. Any Throwable from that call is swallowed, so an unloaded or failing native side can't crash the SDK callback thread. This needs the CommonNatives import.

I'm putting the logic here rather than shadowing the Catch methods in tests. That way tests only shadow the real engine entry points, like OnPayResult in EngineCalls.Sdk, and the guard itself gets exercised. A test should pin down two things. With the flag set, a pay result reaches the engine as "pay code productId". With the flag cleared, finishPayProcess adds no engine call at all.